The launcher that opens a screen and prints its visible texts often dumps the screen before it has settled, because delayed main-thread work such as posted callbacks or animations is not run yet. The printed output should show the screen as it looks after a short moment of real use.

Right now, after TestApp.launch returns the activity, I call TestApp.until with a condition that is always true, then sleep 500 ms of wall-clock time, then call TestApp.idle once. Under Robolectric, sleeping on the real clock does not advance the main looper's scheduled time. One idle pass probably runs only what is already due, so anything posted with a delay, or started by work that the idle itself triggers, never runs before TestApp.texts reads the decor view. Content that is loaded in the background and then posted back has the same problem.

I want to step time forward in small slices: 20 passes, each a 50 ms real sleep so background threads can move along, then idleFor the same 50 ms on the shadow of the main looper. That runs delayed and chained tasks over about a second of looper time. A single idleFor of the full second is not enough, because results posted after it returns would be missed, which is why the passes alternate with sleeps. I call Shadows.shadowOf directly, and TestApp.until and TestApp.idle are no longer used here. The check is that a screen whose content arrives through delayed posts now shows that text in the printed dump.